The user-center screens read the current user's info through an unclear, cryptically named helper (`a_2.d`). That makes password-change handling hard to read and keep consistent with the other account screens. Calls should go through a clearly named helper with no change in behaviour.

In the password-modify fragment, `onPasswordUpdated` and the pay-password `onSuccess` callback both get `UserInfo2` by passing `UserManager.getInstance()` to `android.arch.lifecycle.a_2.d`. The result then decides which success message or analytics event applies, based on `isSetPsw` or `isSetPayPsw`. It is unclear from that name what the helper does. The account security, bind-mobile and goods-info fragments repeat the same call, so the problem is not local to this file.

I am pointing every call site at `HelperUtils.resolveFromConfig` instead of wrapping the old helper inside this fragment, so all screens share one readable entry point. The null checks around `userInfo` stay in place. The new helper can probably still return null, and I need to confirm that it returns the same user info as before. A test should confirm that the correct toast or analytics label is chosen when the password flag is set, when it is unset, and when the user info is null.